On the forex buy/sell info form, two things need pinning down in the tests. If the currency-pair picker returns only one currency, the form should simply leave the pair as it was, with no exception. And when the legs' buy/sell directions follow the header direction, the bill must still count as changed, so closing the form asks to save. Both protect users from lost edits and crash messages.

The forward init plugin's selectPair callback takes the first returned row as the left currency and the second as the right. It guards only with EmptyUtil.isNoEmpty(data), so a pick of exactly one row reaches data.get(1) and fails. There the fix is to require data.size() > 1 and do nothing otherwise. The buy/sell info form and the options form probably share the same callback shape and need the same guard. I still need to check their code to confirm it before relying on that. The buy/sell test's refused-pairs scenario only checks that certain lines appear, so an exception printed among them would go unnoticed.

For BSI-1 I extend the doc comment to list the single-currency case first, as "nothing happens". I also append lacks("exception") to the whole run, not just a check that the pair is unchanged, so any stray throw in any of the refused cases fails the test. The expected output still ends with "> print" and pair = "USD/CNY", so the pair is unchanged after all the refused picks. The OPT-1 and FIE-3 tests get the same treatment so all three forms are held to it.

For BSI-2 the worry is that setting direct_bs on the legs from the header direction might leave the bill looking unchanged. If so, closing tm_forex would not prompt, and the edit could be lost. I add a second scenario to this test. It changes the direction, expects direct_bs[0] = "sell", then closes the form and expects the prompt to save the changes.